If the splash screen is closed before its three-second hand-over fires, the queued hand-over to the printer list still runs after the splash is destroyed. Closing the splash early should leave nothing pending, so the app doesn't act on a dead screen.

Right now SplashActivity calls new Handler().postDelayed with a splashHandler runnable and a 3000 ms delay, and keeps no reference to that Handler. onDestroy has no way to cancel it. If the user backs out during those three seconds, or the system tears the splash down, the runnable still fires. It then acts for an activity that is already finished, which is the hand-over to the printer list. The cause is simply that the delayed post outlives its owner.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still queued on it. That is cheaper than tracking the runnable or checking isFinishing inside splashHandler. The same idea runs through the other screens, where posted page builds must not touch a webView that is gone. A test should destroy the splash before the delay passes and confirm that no printer list starts afterward.